The sticky section-header item decoration in the utils package is named AdapterCallbacks. That name says nothing about what the class does and reads like a bag of adapter listeners. It should carry a name that describes its role as a decoration that pins headers. Behaviour and every place that uses it must stay the same.

AdapterCallbacks extends RecyclerView.ItemDecoration. It keeps a header view holder and a header position (starting at RecyclerView.NO_POSITION), and it asks the adapter which positions are headers through a nested HeaderPositionCheck interface. So it is a sticky-header decoration, and the name hides that. I am renaming the class, and moving the file to match, to StickyHeaderDecoration. The nested interface moves with it, so implementers now refer to StickyHeaderDecoration.HeaderPositionCheck. I prefer this to splitting the interface out on its own, because the interface exists only to serve this decoration.

Every reference has to follow. That means the import and the implements clause in OrderHistoryAdapter and OrderProductsAdapter, the field type and constructor call in OrderHistoryFragment, and the addItemDecoration call in HistoryDetailActivity. No logic changes, so the real check is that the project compiles and sticky headers still draw in both lists. I still need to search for any remaining reference to the old name, for example in other modules or ProGuard rules.